The test that looks for the main window's titled panels duplicates a border-matching lookup that the shared test helpers already contain inline. The two copies can drift apart. The lookup should be defined in one place that other tests can use, and this test should keep checking the same four panel titles.

ApplicationTest currently finds each panel ("Connection Interface", "Opertaions", "Information", "Devices") with its own predicate. The predicate calls find on JComponent, checks that getBorder() is a TitledBorder, and compares its title. TestSupport.labelIn already builds the same predicate inline. Because of that duplication, the test imports JComponent and TitledBorder only for this one check. I'll pull the predicate into a public helper in TestSupport, panel(root, title), which returns the matching component or null. labelIn will call it. The application test will assert on it inside its existing onEdt block, so the two unused imports go away.

The helper doesn't wrap itself in fromEdt. Callers decide which thread it runs on: labelIn keeps its fromEdt call, and the test is already on the EDT. The misspelled "Opertaions" stays as it is, because it probably matches the real UI text. Nothing new needs testing. The assertions and their messages stay the same, and the existing labelIn users cover the refactored path.